The shared list helper in CommonUtil has ended up with many names for the same two behaviours. Screens call showEmptyView, showNoData, handleEmptyResult, handleEmptyData, handleLoadEmpty or an unclear single-letter `a` to show the "nothing here" state. Failures go through showErrorView, handleFailure, handleLoadFail, handleLoadFailure or `a` again. This makes list screens hard to read and easy to get wrong. Each behaviour should have one clear, consistently used name.

In this activity, both the empty-list branch and the null-body branch call CommonUtil.a with page, items, the message "没有任何申请记录哦", a background color and refreshHelper. The failure path calls another overload of `a` that takes no message. Because both overloads are named `a`, the only thing that tells the empty state apart from the failure state is the argument list, and that is easy to misread. Other screens reach the same behaviours through showEmptyView, showNoData, handleEmptyResult, handleEmptyData, handleLoadEmpty, showErrorView, handleFailure, handleLoadFail and handleLoadFailure.

I am settling on showEmpty and showLoadFailed, each overloaded with and without the color argument, so callers keep their current parameters. Keeping every caller's arguments the same means rendering and page-aware behaviour should not change. Still, I need to check that each old helper really matches the overload it folds into before deleting it, probably in CommonUtil. Every caller, Java and Kotlin alike, has to be updated at the same time or the build breaks. A test should check that page 1 with an empty list shows the empty item with its message, and that a failure on page 1 and on later pages behaves as it did before.